In the ui2 listeners, visibility and toast durations are passed as bare integers, such as setVisibility(8), setVisibility(0) and a literal 0 for the Toasty duration. A reader has to know that 8 means gone, 0 means visible, and 0 means a short toast. These calls should use the named Android constants instead, so the code reads plainly. Behaviour must stay exactly as it is.

In ProductListResponseListener, when products load, the code sets up the grid and stops the shimmer. It then hides the shimmer with setVisibility(8). If the product list is empty, it shows noCategoryView with 0 and hides the recycler with 8; otherwise it shows the recycler with 0. On a JSONException it shows a Toasty.error with a literal 0 as the duration. These values match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I swap each literal for its constant and import android.view.View and android.widget.Toast. The values stay the same, so nothing at runtime changes. This is purely about making the intent readable. I am not adding a shared helper, because the listeners are separate classes and a helper would hide the plain Android calls.

The same pattern appears in the sibling listeners: the refresh listeners for products, the RFQ history and the dashboard, plus the confirm-click listeners. I apply the same replacement in each one, adding only the imports a file lacks. In ProductRefreshListener, the saved listShown and emptyShown values are restored as ints and stay that way. No new test is needed, though an existing UI test of the empty-list and offline paths should still pass unchanged.